In NewGuideLocationActivity, both permission requests register a launcher whose result callback is empty. Whether the user grants or denies the permission, nothing follows and the guide flow just stops. The result should be passed on and acted on so the user gets the right next step after answering the prompt.

Both places in NewGuideLocationActivity that set permissionLauncher via registerForActivityResult with ActivityResultContracts.RequestPermission use an empty lambda, then call showFullScreenPermissionNotice. So the boolean grant result is discarded. SwipeRefreshListener already does the permission follow-up work: it takes the activity and, judging by its imports, relies on PermissionUtils, CityLocator and Analytics. So instead of writing grant and deny handling inline twice, I construct SwipeRefreshListener(this) in each callback and call its onActivityResult with the result. The name is unclear for what it does here, but it is probably the existing place for this logic.

Each callback builds a fresh instance. That is probably fine as long as the class keeps no state between calls, which I still need to check. The class's imports will then take NearbyNewsFragment from LocalNewsFragment in app.localfeed under an alias, so that must still compile. A test should check that both a granted and a denied result reach onActivityResult from each of the two registration paths.